The Spanish message bundle for the SPB patching tool shows garbled accented text. Users see "instalaciÃ³n", "estÃ¡", "vÃ¡lido" and similar strings in progress messages, selection-panel instructions, the unresolved-variable dialog and error messages, where they should see "instalación", "está" and "válido". The same corruption appears in the French, German and Italian bundles. Every affected string should show the correct accented characters so the localized UI reads properly. The wording, keys and message placeholders should stay exactly as they are.

The Spanish bundle class extends ListResourceBundle and stores its strings as Java literals that use \u escapes for non-ASCII characters. Each accented letter is written as two escapes where there should be one. "ó" appears as \u00c3\u00b3, "á" as \u00c3\u00a1 and "í" as \u00c3\u00ad. At compile time Java turns each escape into its own character, so the UI shows "Ã³" or "Ã¡" instead of the intended letter. This happens in Producer_Working, Specify_Spb_Operation, the four *_SELECTION_INSTRUCTIONS entries, ROLLBACKABLE_SELECTION_INSTRUCTIONS, SPB_COMMITTPRERE_SELECTION_INSTRUCTIONS, Unresolved_Var_Msg, SPB_Missing_Variable, File_Is_Empty, File_Xml_Error, File_XML_Tag_Missing and the undo, commit and remove error messages.

The cause is a classic double encoding. At some point the text was UTF-8, and its bytes were read as single-byte characters and escaped one at a time. That is why each broken letter starts with \u00c3. The continuation byte then became a second escape, such as \u00b3 for 0xB3. The fix maps each pair back to the single code point it came from: \u00c3\u00b3 becomes \u00f3, \u00c3\u00a1 becomes \u00e1, and \u00c3\u00ad becomes \u00ed.

I am keeping the \u escape form and not switching to literal accented characters in the source. Escapes make the file independent of whatever source encoding the build or an editor assumes, and that kind of mismatch is probably how this broke in the first place. The rest of the bundle already uses escapes, so the style stays consistent. Only the escape values change. Keys, the {0} and {1} placeholders, the \n line breaks and the surrounding wording all stay as they are, because MessageFormat callers depend on those placeholders.

The mapping is not always a simple rule. In the Italian bundle, the capital "È" is stored as \u00c3\u02c6, not \u00c3\u0088. The corrupting step went through a Windows-1252 style mapping, where byte 0x88 became U+02C6. So I cannot fix these with a blind "\u00c3 plus byte" substitution. I have to check that each second code point maps to the byte I expect, and that the result is a real letter in context. Examples are "vacío" in File_Is_Empty and "automáticamente" in the commit-prerequisite message. The French bundle also contains a doubled apostrophe in "l''installation", which is a MessageFormat escape and must be left alone.

The French, German and Italian bundles have the same fault and get the same treatment. Other language bundles probably exist and may be affected too, so they still need a look. I also need to check the parts of the Spanish file outside this block, above line 128 and further down, for any remaining \u00c3 pairs. Any property files or other resources produced by the same conversion step would need the same check.

A test should load each localized bundle and assert that no value contains U+00C3 followed by a character that only appears in this kind of double encoding. That means a character in the U+0080–U+00BF range or one of the Windows-1252 substitutes such as U+02C6. It should also pin a few concrete values. Specify_Spb_Operation in Spanish should read "Especifique la operación que desea realizar.", File_Is_Empty should format to "X está vacío." for an argument X, and the Italian ROLLBACKABLE_SELECTION_INSTRUCTIONS should begin with "È". That way any regression from a later re-encoding fails clearly.